The text message bubble holder does not build. Its ButterKnife annotations for the text view, the progress container, the long-press handler and the two click handlers name no view id, and the file has no `R` import to take ids from. It also reads the message and its text layout through getter-style calls that do not match how those values are read elsewhere. As a result, text messages cannot show their text, the sending progress, the timestamp toggle or the bubble actions. The holder should compile and wire each field and handler to its view in the row layout.

Right now `TextMessageViewHolder` has bare `@BindView`, `@OnLongClick` and `@OnClick` annotations. ButterKnife needs an id on each of these, so nothing can be bound or generated, and there is no `R` import to supply the ids. The content binding calls `textLayout.spannedText()` and `message.getSpannableText()`. The selection checks call `message.isSelected()`. The sibling holders read these values as Kotlin properties: the emoji holder uses `textLayout?.spannable` and `message.isSelected`, and the video holder uses `message.videoInfo`. So the method-call forms here probably do not resolve.

My fix is to import `com.alleren.release.R`, as the base holder and the video holder do, and give each annotation the id its view has in the layout. `tvText` binds to `history_tvText`. `progressContainer` binds to `progressContainer`, the same id the image and video holders use. The long press and `showTimestamp` bind to `layout_content`, which is the view the base class binds as `content`. `onOuterBodyClicked` binds to `message_view`. The text and selection reads become property access: `textLayout.spannable`, `message.spannableText` and `message.isSelected`. I am not changing any logic. The draft rules stay as written: a long press on an unselected message saves a draft, the click toggles save and clear, and nothing happens in delete or sending mode.

I need to check a few edge cases. `layout_content` now carries both a long-click and a click handler, which is fine since they are different listener types. However, `message_view` also carries the base class's `@Optional @OnClick onItemClicked`. I need to see how ButterKnife treats two click bindings on the same id across a subclass and its parent, and whether the subclass one should also be `@Optional`. `progressContainer` stays nullable with `@JvmField`, so a layout without that view must still bind. That only works if the binding is allowed to be missing, and I need to confirm that for this field. I also need to confirm that `MessageEventViewObject` exposes `spannableText` and `isSelected` in a form Kotlin reads as properties, and that the text layout type has `spannable`.

A test should inflate the text row, bind a message with and without a text layout, and check that `tvText` shows the expected spannable. A long press on an unselected message should call `onDraftSaved` once. A click should save or clear the draft according to the selection. Neither handler should fire anything in delete or sending mode.